In the association list, rows whose rate value fails to parse show whatever rating bar and icon the recycled row had before. A row can end up showing another association's stars. Unparseable ratings should show no bar and no icon, whatever the row was used for earlier.

In the bind code for an AssociationViewHolder, the rating block parses association.getRateValue() only when it isn't "-1". On success it sets the rating and makes ratingBar and ratingIcon visible. For "-1" the branch hides them. A NumberFormatException is only logged, so visibility keeps the state of the recycled holder. That is the bug: a stale visible bar, with whatever rating it last held, shows up on a row with bad data.

I'll reset both ratingIcon and ratingBar to GONE right after setting the name, before the try. The success path then turns them on, and every failure path leaves them hidden. I prefer this to repeating the hide inside the catch, because it also covers the generic catch if one exists.

PropertyCardAdapter.bindRatings has the same flaw and gets the same reset. The explanatory comments need updating to match. A test should bind a row with a valid rating, rebind it with an unparseable value, and check that both views are GONE.